In the cover lookup, the field that remembers which subscription list the cover index was built from is called `cachedEpisodes`, and the looked-up image is held in `ep`. Both names mislead readers. They should say what they hold, so the reference-comparison caching logic is easy to follow, with no change in behaviour.

Right now `CoverLookup` keeps a static `cachedEpisodes` list and a `coverMap`. Under `lock`, it rebuilds `coverMap` through `buildCoverMap(subs)` whenever the stored reference differs from `subs`. It then reads the episode image for `audioUrl` into `ep` and uses it only if it is non-null and not blank. The field holds the subscriptions list (`List<Podcast>`), not episodes, and the comment above it already says so. The name contradicts its own comment. `ep` is just as opaque.

I will rename the field to `indexedSubscriptions` and the local to `episodeImage`. I'm doing renames only, not reworking the reference-equality check. The existing comment states that an in-place mutation keeps serving the old index, and changing that is a separate decision. The field is public static, so other code referencing `cachedEpisodes` probably exists and needs a search. Behaviour should be identical. A test should pin that the same list reference doesn't trigger a rebuild, a new reference does, and a blank image falls back.